The tracking log entry type is named TrackingItem2. The trailing "2" says nothing about what the class is. It reads like a leftover or a temporary copy, and it gives no hint that the rows belong to the Applause tracking store. Anyone reading ApplauseDao or the code around it has to open the class to learn what it holds. I want the entry type renamed so the name says what it is and fits the Applause naming, and I want every reference to it updated. Behaviour must not change: storage, encryption and the query results all stay as they are.

ApplauseDao works entirely in terms of TrackingItem2. It is the parameter type of insert and update, and the return type of insert. It is the return type of findFirst and findById, and the element type of the lists that findAll and findLimited build. readEvent builds a new one from a Cursor, setting the id from column 0 and test mode from column 1, where only a stored 1 counts. The class itself is a plain Serializable holder with an id, a testMode flag, a log string and a datetime in milliseconds. It has three constructors.

Nothing in the DAO is wrong. The problem is only the name, so a rename is the right fix. I am calling it ApplauseTrackingItem to match ApplauseDao. I am not adding a new class next to the old one or keeping TrackingItem2 as a subclass alias. The class is package-private, so nothing outside the package can depend on the old name, and keeping both would only leave the vague name in place. The class moves to a new file named after it, and its constructors are renamed with it. Their defaults stay the same: not test mode, an empty log, and a timestamp taken at construction.

In this file the change is purely about types. The encryption calls in insert and update stay the same, and so do the Locale.US formatting in findFirst, the negative-limit handling in findLimited, and the column reads in readEvent. One edge case needs care. The class implements Serializable, and a rename changes its serialized identity. If serialized instances are ever stored or sent somewhere, probably outside SQLite, old data would no longer deserialize, so that still needs a look. The database rows themselves do not depend on the class name, so data already stored in the table is unaffected. Every other caller in the package still needs updating, probably including the code that queues and sends events.

Tests that mention TrackingItem2 must be renamed too. A round-trip test should pin down that behaviour is unchanged. It should insert an ApplauseTrackingItem with test mode on and a log string, then read it back through findById, findFirst and findAll. It should check that the id, the test-mode flag, the decrypted log and the datetime all match. It should also check that findLimited with a negative limit still returns every row.